Every screen and network test runs under the stock Robolectric runner, so each suite configures the emulated app on its own, if at all. The project wants all of these suites to share one runner that sets up the app the same way every time, so results stay consistent across suites.

NetworkTest, like the other suites in the test tree (PatchTest, StartTest, MainScreenTest, PushTest, PagingTest and more), is annotated with @RunWith(RobolectricTestRunner.class). Nothing is shared at the runner level. Any common Robolectric configuration, such as SDK level, application class, or shadows, would have to be repeated on each class through annotations, or it would drift between classes. A project runner in com.welvozo.langguo, sitting beside Screens and TestServer, gives one place to keep that setup. That beats a shared config file or a base class, because every suite already picks its runner through @RunWith.

The change to NetworkTest is small. It imports ScreenTestRunner, drops the RobolectricTestRunner import, and points @RunWith at the new runner. It keeps Robolectric and RuntimeEnvironment, since the tests still use them directly. Every other suite gets the same switch. Classes already in com.welvozo.langguo need no import. StartApp and AlbumTest keep their @GraphicsMode annotation, and I still need to check that the runner doesn't override it. The check is that the whole suite, NetworkTest included with its StandInServer setup, still passes under the new runner.